The car series picker has no simple way to show a sorted list of series as an expandable list grouped by initial letter, with a side bar that jumps to a letter. Callers hold only the sorted series, a side bar and the picker's check and display modes. They need the grouped list built for them and a lookup from a side-bar letter to its group, with optional ticking when the check mode asks for it.

Today BrandAdapter can only be built from letters and groups that the caller has already prepared, along with a flag for whether items can be ticked. Each screen that starts from a flat, sorted List<CarSeries> would have to do the grouping itself. Nothing maps a side-bar letter to a group index either. I'll add a constructor that takes the context, the series, the SideBar, checkMode and mode, and delegates to the existing one. It derives the letters from each item's getSortKey() in the order they first appear, so the input's sort order decides the group order. It builds one bucket per letter, and passes checkMode != 0 as the checkable flag. The sideBar and mode parameters are not used yet, which matches how the callers are probably written. Delegating keeps all the view logic in one place, rather than copying it into a second code path.

getPositionForSection scans the adapter's letters. It compares the first character of each against the requested section with case folded, skips empty keys, and returns -1 when nothing matches, so the side bar can ignore letters it has no group for. A test should check several things. Series come out grouped under their sort keys in first-seen order, including "#". Lookups with lower and upper case land on the same group. A missing letter gives -1. Only a non-zero checkMode makes items checkable.